Several view-binding classes give the same generic name `container` to their root or wrapper views. The wallpaper detail, the wallpaper bottom bar and the theme preview item all do this, so callers can't tell which view they hold. The bindings should expose clearer names, and every place that builds or reads them should stay consistent.

Right now `WallpaperDetailBinding` stores its `FrameLayout` in a public field `container`. The concrete `LayoutWallpaperNewDetailActivityBinding` takes a `FrameLayout container` parameter and hands it straight to the super constructor. The bottom-bar and theme-preview bindings also call their `LinearLayout` `container`. The name repeats across unrelated layouts and says nothing about the view's role. I'm renaming the detail's field and parameter to `frameLayout`, and the two `LinearLayout` ones to `rootLayout`. I'm not introducing a shared base type: the views differ in type, and the bindings are plain holders of fixed fields.

In this class only the constructor parameter name changes. The argument order and the call to `super` stay the same, so positional callers keep working. Any code that reads `binding.container` on these bindings will no longer compile and has to move to the new field name. That probably includes the activity and the adapters, which still need checking. A compile of every caller is the real test. A small test that inflates the detail layout and checks that `frameLayout` is non-null would also pin down the wiring.